DataObservable can only relay a tracked request's result to its refresh listener when the controller is a BaseRequestController-style one reporting through ControllerListener. Controllers of the BaseController kind, such as ArtistController, report through a different listener interface, so screens observing them never get the refresh callback. Observables should support both controller kinds with the same success and error behaviour.

Today DataObservable implements ControllerListener only. attachListener registers it on a request controller, stores requestCode and the RefreshListener. onSuccess2 calls listener.onSuccess when a listener is set and the id matches requestCode, and onError2 handles failures the same way. A BaseController such as ArtistController accepts only a BaseController.RequestListener2 through setRequestListener and calls back with onRequestSuccess and onRequestFailure. Those have a Response instead of an ApiResponse and name the id "token". So nothing in this class can be hooked to it. I could wrap it in a separate adapter object, but the simplest way to reuse the stored requestCode and listener state is to have DataObservable also implement RequestListener2. I also add an attachListener overload that takes a BaseController.

onRequestFailure just forwards to onError2, so failure handling stays identical for both kinds. onRequestSuccess repeats the guard from onSuccess2: a null listener or a token other than requestCode is ignored. Note that attaching a new listener overwrites requestCode and listener for both kinds, so one observable tracks one request at a time. I should check for any name clashes between the two interfaces' methods. A test should pin that a matching token fires onSuccess exactly once, that a mismatched token or a missing listener does nothing, and that a failure reaches the same path as onError2.